Launching the app from the SLMH launcher entry still ends in the ordinary main screen after login, whether the login comes from stored credentials or is typed on the login screen. Users who start from the SLMH entry should land in the SLMH shell instead.

GuideActivity handles both launcher entries. The SLMH entry is an alias, so its component class name is "com.dravevel.activity.SlmhGuideActivity", not GuideActivity itself. Today, after an automatic login with stored credentials, it always starts MainActivity. LoginActivity does the same after a manual login. So the entry point is lost by the time login finishes. I could pass an extra through the intent from guide to login, but LoginActivity can probably be reached by other routes. The simplest approach is for the guide to decide the target shell once, in onCreate, from getComponentName(). It stores that choice as a shell field on SmartApplication (SlmhMainActivity or MainActivity), and both login paths start whatever that field holds.

SmartApplication still needs that field, with MainActivity as its default. Tests should cover two cases, both launching through the alias. In the first, there is no stored login, so the guide goes to LoginActivity and then to SlmhMainActivity. In the second, the login is stored, so the guide goes straight to SlmhMainActivity.